Several fragments give their ButterKnife unbinder fields, and in some places their context fields, numbered names such as unbinder6 or activity2. These names carry no meaning and make near-identical fragments look different. Each fragment should use plain, consistent field names so the code reads uniformly and is easier to maintain.

In SpeakPictureFragment, the Unbinder returned by ButterKnife.bind in onCreateView goes into a private field named unbinder6. onDestroyView unbinds it after releaseRecorder and super.onDestroyView. The sibling fragments follow the same pattern: LrcViewFragment uses unbinder3, PlaySongBgFragment unbinder5, MineFragment unbinder4 and CourseFragment unbinder2. ListenPictureFragment and ListenPictureLastFragment hold getActivity() in activity2 and activity3. The suffixes look like a count kept across classes. Nothing depends on them, because each field is private to its own fragment. I am renaming them to unbinder and context in every class, including the comment in ListenPictureLastFragment that names activity3.

This is a plain rename and the behaviour stays the same. The main risk is shadowing. The comments say the base class has its own unbinder and an activity field, so I should check whether BaseFragment declares a field named unbinder or context that these private fields would now hide. Since the fields are private to each subclass, existing references still resolve to the subclass field. A compile and a quick pass through each fragment's create and destroy lifecycle should be enough to confirm it.